Parsing a folder's get_conversations response no longer fits the folder's conversation list. That list holds one kind of conversation entry, while the parser still builds the type that now means a single conversation's page of mails. The parser should produce entries the list accepts, with their last mail and attachments filled in.

ConversationsParser keeps its `conversation` field and its `conversations` list typed as MailConversation, and creates a new MailConversation each time a kName_Conversation start tag opens. MailConversation now describes the mails of one conversation, one page at a time: it has mailsList, recoverykey and hasMoreResults. ConversationList, which is what `response.objects` carries for ConversationListResponse, holds an ArrayList<MailConversation2>. So when end tags close, linking the parsed conversations into `conversationsList` probably no longer type-checks. I could retype ConversationList to hold MailConversation instead. That would merge a folder-level conversation entry with a page of mails, which is the distinction the two classes now draw.

I'll retype both fields and the constructor call to MailConversation2 and leave the tag handling alone. I still need to check that MailConversation2 has the setters the end-tag code calls, for the last mail and the attachments list. A test should parse a sample get_conversations response. It should pin down that each entry is a MailConversation2 with lastMail and attachments set, and that the list's recoverykey and hasMoreResults come through.